An agent never switches its deception to explicit, even when another agent's Kripke relations leave only worlds where that agent is marked (not a miner). The check should see that certainty so the agent's deception turns explicit, and a test should pin this.

In `KripkeModel`, the check that decides whether another agent is sure of `id`'s role loops over all 10×10 relation entries. An entry counts as bad only when it is at or above `treshold` and `states[k].getAgentRole(id)` holds. Every other entry counts as good, including inaccessible ones. So if agent 0 rules out every world where agent 3 is not marked, the many inaccessible entries still push `noOfWorldsGood` far past 1. Agent 0 never counts, and agent 3 only ever reaches the one count it gets for itself. I want good to count only accessible entries, which means an entry at or above `treshold` where `id` is not marked. The existing comment has to be rewritten to say this.

The test builds the agents and, in agent 3's model, sets `relations[0][p][q]` to -100 for every world q where agent 3 is not marked. I assume -100 is below `treshold`. It then gives agent 3 a path card, runs `takeTurn`, and asserts `deceive.getExplicit()`. Because `id` always counts for itself, agent 0 alone should be enough to reach two.